The page layout transformers write the macro name "sp-pagelayout-section" and its "type" parameter as string literals that are repeated in several places. The link transformer does the same for its parameters: attachment-filename, page-content-title, posting-day, space-key, user-key, username and anchor. The macro classes already define these names. Each transformer should take the name from that one definition, so a rename or typo cannot leave the transformers out of step with the macros. The storage-format output must not change.

At present, PageLayoutV1Transformer builds the section macro start element from getMacroAttributes("sp-pagelayout-section"). It writes the "type" parameter name as a literal in two places: in the fallback branch, when there are no attributes and it writes "single", and in the "class" attribute branch. AbstractPageLayoutTransformer repeats the same "type" literal in its own no-attributes fallback. LinkTransformer hardcodes each link parameter name in its add*Parameter helpers. Nothing is broken today. The problem is duplication: the macro definitions and the transformers can drift apart without anyone noticing.

I will point these call sites at PageLayoutSectionMacro.MACRO_NAME and MACRO_TYPE_PARAM, and at the PARAM_* constants on AbstractLinkMacro. Before I do, I need to confirm that each of those constants exists and holds exactly the value of the literal it replaces. If any value differs, the generated storage format changes silently. I am not adding new constants in the transformers, because that would only create a second copy of the same names. The "single" value and the columnLayout stripping stay as they are, because they are values and not parameter names. A good test is an existing or new round-trip check. It should assert that page layout sections still come out as an ac:macro named sp-pagelayout-section with a "type" parameter, and that link parameters keep their exact names.